The visibility setters in the playback OSD view, and in many other actors across the UI, pass bare integers to setVisibility: 1 to show and 3 to hide. A reader has to know or look up what those numbers mean, and comments elsewhere have started saying things like "visibility 3". Replace these magic numbers with the named visibility values on Actor, keeping behaviour exactly as it is, so the intent reads directly at each call.

Each setter in PlaybackOsdView, such as setTimelineVisibility, setHeaderVisibility, setPlayPauseButtonVisibility, setRewindButtonVisibility, setForwardButtonVisibility, setDurationVisibility and setIconsVisibility, maps a boolean to 1 when true and 3 when false before calling setVisibility on the matching child. The numbers work but say nothing about meaning. I plan to use Actor.VISIBLE for 1 and Actor.GONE for 3, and I need to confirm that those constants really hold those values so that nothing changes at runtime. Inverted ternaries of the form "? 3 : 1", like those in InfoTab, MultirowExpandedGroup and WebImage, must become "? GONE : VISIBLE" and not be flipped by mistake. Actor.GONE is the right name for the hidden value, not some other hidden-state constant, because 3 is the value these call sites already use.

This is the same mechanical substitution in many files, so I am doing them all together and not leaving a mix of literal and named values behind. Any file that refers to Actor only through a subclass name may need an import. WebImage does, and the others still need checking. Setters that don't appear in this set, such as setTimelinePosVisibility, I still need to look at. No logic changes, so a test only has to pin down that each setter still produces the visible state for true and the hidden state for false, which existing UI tests probably already cover.